On an advert's details screen, tapping the card about the advertiser should open that advertiser's profile, built from what the server holds about them. The same should hold when the profile is opened from other places in the app. We need a test that pins this down, so the profile screen shows the right user and can't quietly regress to showing nothing or the wrong person.

The details screen already renders its rows in a RecyclerView with id recycler_view_details, and the advertiser card is labelled with the about_the_advertiser string. The profile screen, however, has been fed by the wanted-advert photo fetch and a generic profile list rather than by the user whose profile is asked for. Other work alongside this reworks ProfileArguments around the opener's intent, so the user id and picture come from whoever opens the screen. It also has the profile collector fetch that user's profile and page from the advertsDao and makes the renderer handle the advertiser card's tap. My part here is the end-to-end test in AdvertDetailsTest.

The test seeds an offered advert and a second account, Dan Ford, then makes Dan the advertiser with setAdvertiser. It opens the details and waits until the list has more than three rows, because the advertiser card sits low in the list. It scrolls to the last position so the card is laid out, then taps it. A test should pin down two things. The nav controller must land on profileFragment, and the screen must show Dan's name, the registered label, and the "Dan has not added a photo yet" placeholder. Waiting on the placeholder text means the assertion runs only after the server data has loaded, not against a half-filled screen.